The profile edit screen is only lightly covered by tests. The existing test saves a new nickname and hobbies by calling the edit screen's view model directly. Nothing checks the path a user actually takes: typing a nickname and an about-me into the screen's text fields, tapping save, and having both values stored at the backend. Nothing checks that tapping the voice item opens the voice profile page either. I want both flows covered end to end, so that a broken field binding, a save button that never becomes enabled, or broken navigation shows up as a failing test.

The test class today has a single case that registers a user, signs in, builds `EditProfileActivity`, drives `EditUserViewModel` directly, and then checks what the backend stored and what `AccountCenterHolder.accountCenter` holds. This bypasses the Compose UI entirely. If the nickname or about-me field stopped feeding the view model, the test would still pass. The voice entry point has no coverage at all.

For the typing test I want to go through the UI, using the same Compose semantics approach the other edit-screen tests use. There are two ways to find the fields: look them up by test tag, or collect every semantics node that exposes the SetText action. I'm collecting, because the text fields probably carry no tags of their own. The collected nodes come in tree order, which should be nickname, about-me, then occupation. To pin that order down rather than assume it, the test first asserts that the first field's EditableText reads "typist", the nickname the account was registered with. If the layout changes, the test then fails loudly instead of typing into the wrong field. Typing invokes the SetText action with an `AnnotatedString`. From Java I have to pass both span lists explicitly because Kotlin defaults aren't available there. I also idle the main looper after each edit so recomposition and view-model updates settle.

Save is probably disabled until the form is dirty. So before clicking the node tagged "user_profile_edit_save" I wait until `getEditUserViewModel().getApply()` reads true, rather than tapping straight away. That needs the activity to expose its view model through `getEditUserViewModel()`, and I still need to check that this accessor exists. The save itself is asynchronous, so the assertion polls `getUserInfo` with the user's access token. It waits until the nested nickname object says "Mira" and `about_me` says "Sea and books". A failed call inside the lambda is rethrown as an `AssertionError` so it isn't silently swallowed as "not yet". The occupation field is left untouched on purpose, so only the two changed values matter.

The voice test is simpler. It clicks the node tagged "user_profile_edit_categoty_voice_record_now", takes the next started activity intent, and asserts its component is `VoiceProfileActivity`. The tag has an unusual spelling, but it has to match the screen exactly, so I keep it as is.

Rather than duplicate the semantics plumbing, I rely on helpers in `UserImageModeActivityTest`: `nodes` to flatten the tree, `click` by tag and index, `until` for polling, and `started` for the next intent. `EditProfilePhotoTest` is moving off its own root-finding code at the same time, so these shared helpers need to be reachable from this package. I still need to confirm they're static and not private. The class Javadoc should also grow to describe the two new flows.

The tests should pin down four things. The first field is prefilled with the account's nickname. Typed text enables saving. After saving, the backend holds exactly the typed nickname and about-me. The voice item routes to the voice profile activity. Each test registers its own user ("typist", "singer"), so the cases don't share backend state.